The headset notification receiver builds its status notification through single-letter builder methods and a class path whose names are unclear and do not match the documented AndroidX core API. That makes the code hard to read and change, and it probably does not build against the standard library. I want this notification code to use the ordinary, documented AndroidX notification API. The notification must look and behave exactly as it does now.

Today the receiver gets the NotificationManager and creates a builder of type androidx.core.app.i.e with the context and channelId. It then chains calls named u, j, i, r, f, g, h and s, calls a() to get the notification, and reads a colour through a_2.d. I can map each call from its argument. u takes the small icon resource and j and i take the title and body strings. r(true) sets the ongoing flag and f takes the channel id. g takes the primary colour, which a_2.d resolves through a context and colour resource lookup. h takes the PendingIntent that opens MainActivity, and s(1) sets the priority. Only the names are wrong, not the behaviour, so I swap each call for its documented NotificationCompat.Builder counterpart. The builder becomes NotificationCompat.Builder, a() becomes build(), and the colour comes from ContextCompat.getColor. I keep every argument, including the FLAG_UPDATE_CURRENT PendingIntent.

One value needs care. The literal 1 passed to s is the value of NotificationCompat.PRIORITY_HIGH, so I use that named constant to keep the priority the same. Priority only affects older Android releases, because on Oreo and later the channel's importance governs. The build configuration must still declare the androidx.core dependency, and I still need to check the project for other references to these unclear names. A test should post the notification and confirm the title, the formatted body, the ongoing flag, the channel id, the colour, the high priority and the content intent.